The scanning screens each rely on their own numbered copy of the camera manager and capture handler, such as CameraManager1 and CameraManager3. These copies drift apart and make fixes land in one place only. All screens, including the viewfinder drawing, should share a single camera manager and handler.

ViewfinderView1's onDraw currently asks CameraManager1.get() for the framing rectangle. Other screens reach the same kind of singleton under other names, for example CodeCaptureActivity uses CameraManager3. The camera class is being collapsed into one CameraManager with private construction and the same static init/get pair. So the view has to follow. Otherwise it either stops compiling, or it reads the rectangle from a singleton that nobody initialises anymore. It then gets null and throws a NullPointerException when asking it for the framing rectangle. Here that means only the import and the single call in onDraw change. The fill paint, the canvas width and height, and the rest of the drawing stay the same.

Making the constructor private rules out subclassing as a way to get screen-specific cameras, so every caller must go through init and get. The activities change in step: ScanningCaptureActivity, FullscreenActivity and CodeCaptureActivity now call CameraManager.init, get, openDriver and closeDriver. The test helper in AppTestBase reads the private camera field of CameraManager by reflection. The other view variants, such as ViewfinderView3, probably need the same switch, and that still needs a look. A test should open a scanning screen, feed a frame through scan, and check that the decode path and the viewfinder draw without a null framing rectangle.